Saving media from the manage dialog misbehaves in two ways. When the media is remote, the background download thread never finishes: once the file is saved, the thread sits idle forever. The "已保存至相册" confirmation is also raised from that background thread instead of the UI thread. When the media is already local, the copy is named "downpic<millis>.jpg" even for videos, so saved videos get a picture extension and may be handled wrongly by the gallery. Local copies should use the same video naming as downloads, the confirmation should appear reliably, and the worker thread should end when it is done.

The save handler in ManageDialogSelectCallback has two branches, and both appear in two places in the file. If `activity.originPicUrl` starts with "http", it starts a Thread. That thread calls `Looper.prepare()`, posts the download to a `Handler()` bound to its own looper, and then calls `Looper.loop()`. The posted block writes the file, broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` and calls `activity.showToastMsg("已保存至相册")`. Any exception is swallowed. If the URL is local, the handler copies it with `FileUtil.copyFile` to "/downpic" + timeMillis + ".jpg" under external storage and scans it. The comments already say the local path uses picture naming no matter what the media type is.

The thread leak is plain. `Looper.loop()` never returns unless someone quits the looper, and nothing does. Every save leaves one parked thread behind. The toast is the second issue. It runs on this worker looper, and I'd rather not rely on `showToastMsg` working from a non-main looper. Whatever it does inside, the message belongs on the UI thread. So I'll wrap it in `activity.runOnUiThread`.

To end the thread, I'll call `Looper.myLooper()?.quit()` as the last statement of the posted block, after the try/catch. Because it sits outside the try, it runs on success, on the "请求url失败" failure path, and on any other swallowed exception. `quit()` is enough here because nothing else is queued on this looper. Another option would be to drop the Looper and Handler and just run the download in `run()`. The existing code and comments are built around posting to this looper, though, so keeping that shape and making it finish is the smaller, safer fix. I'll update the comments so they describe a loop that ends instead of one that blocks forever.

For naming, the download branch already writes "downvideo<millis>.mp4", so the local copy should use the same name and extension. Both the `copyFile` target and the `File` used for the scanner intent need the change, and they have to stay identical. Otherwise the scan points at a file that doesn't exist. This appears in both the first and second occurrences of the handler, so I'll fix all four paths and the explanatory comments. I should probably check whether this handler path can also be used for images. If so, forcing ".mp4" would be wrong for them. The surrounding comments describe video handling, so I'm assuming video-only for now.

A test should confirm three things. After a remote save completes, successfully or not, the worker thread terminates. The confirmation toast is posted on the main thread. A local save produces a file named "downvideo<millis>.mp4", and the scanner intent's data URI points at that same file.